The group scenes screen cannot do its job with its view model as it is. The list of scene thumbnails it builds is never reachable from the view. Applying a scene is a suspending call that makes the caller wait for the work. There is no way to delete a scene at all, even though the view model is given a delete use case.

The screen should be able to observe the current scene thumbnails and to apply or delete a scene with a plain call that returns at once. The outcome of each action should come back through the matching use case, as it does on the other scenes list.

Today GroupScenesViewModel keeps the mapped thumbnails in a private _scenes that nothing outside can read, so the view has nothing to observe. The init block wraps the flow in calls whose names are unclear: yC0.L, _scenes.k and sceneWithLightsFactory::a. The factory does have create, which ScenesViewModel uses. applyScene is a suspend fun that switches to the use case's dispatchers and calls doWork directly. That skips the use case's own run path, and the function also shares its name with the injected applyScene property. deleteScene is injected but never used.

My plan is to expose the LiveData as scenes and the use cases as public properties. The screen can then watch applySceneUseCase and deleteSceneUseCase for results, and renaming the properties ends the name clash. I will call viewModelScope.launchInteractorFlow as an extension, the same way ScenesViewModel calls launchObserve. The flow it hands over probably isn't typed, so I need an unchecked cast to Flow<List<SceneEntity>>, and that cast should be checked against what the interactor really emits. mapLatest stays, so a newer list cancels an unfinished mapping. I will post the values with postValue so the write does not depend on which thread collects them. applyScene and a new deleteScene will just call run on their use cases with Params(sceneId, sceneName) and return. I am choosing this over a suspending call made through withContext, which would tie the action to the caller's coroutine.

One edge case is that postValue only lands once the main looper runs, and a fast second post can overwrite one that has not been delivered. Only the newest list matters, so that is fine. Callers that used the old suspend applyScene still need a look. A test should idle the main looper and then check that scenes holds the newest mapped list. It should also check that applyScene and deleteScene return at once and that the use case gets the right id and name.